In the splash screen's permission check, the three results for storage read, storage write and audio recording are held in variables with numbered names that say nothing about which permission each one holds. Anyone reading or changing the check has to match them up against the calls by position. The names should make each permission obvious, with behaviour left exactly as it is.

In SplashActivity, checkPermissions asks ActivityCompat.checkSelfPermission about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It stores the answers in check1, check2 and check3. If any of them is not PERMISSION_GRANTED, it requests all three together, and navigation then waits for the result callback. Nothing is broken. The problem is only readability: the condition reads as "check1 or check2 or check3", so a reviewer has to look back at the assignments to learn which permission each number means. Renaming them to readCheck, writeCheck and recordCheck lets the condition read plainly.

I'm keeping this to a rename inside the method and not reworking it, for example into a loop over an array of permissions. A loop would change how the code is laid out and risks touching the request list that goes with the check. The variables are local, so no other code depends on their names. The order of the checks, the || condition and the requested permission array all stay as they are. No new test is needed. The existing behaviour (a request when any permission is missing, and going straight on when all are granted) should just pass as it does now.